The Runnable that finishes a row's fade when leaving edit mode in My devices has a generic name, ViewHolderAction, and lives in the `remote` package. Its only job is renaming a saved device. It should sit with the My devices code and be named for what it does, so readers can find and understand it.

Today SearchClickListener fades out the titleET field over 200 ms. It passes `new ViewHolderAction(deviceHolder, 1)` as the end action, importing it from `remote`. Kind 1 of that class applies the typed name to the saved device and shows the title again. Nothing about "ViewHolderAction" says that. It also imports MyDevicesAdapter from `mydevices`, so it already depends on that package while living elsewhere. I'm moving it into `mydevices`, which makes that import redundant, and renaming it DeviceRenameAction. A new kind-based dispatcher or an inline lambda would be larger changes. This is only a move and a rename.

The constructor signature (holder, kind) stays the same, so this call site only needs its import and class name changed, still with kind 1. Any other caller of ViewHolderAction probably needs the same update, and I'll search for it. A test should check that ending edit mode still renames the saved device and restores its title.